The telemetry upload worker still casts its application context to the old `App` class and reads `applicationComponent` from it. Now that the app's application class and its dependency-graph component live elsewhere, the worker must resolve its dependencies from the new application base. Otherwise telemetry uploads stop working.

Right now `TelemetryUploadWorker` imports `com.lanvonex.core.App`. Before calling `postTelemetry`, it casts `applicationContext` to that type and passes its `applicationComponent` into `TelemetryUploadWorkerInjector.builder().setDependencies(...)`. Injection has to run first, because `postTelemetry` reads the lateinit `httpClient`. The application class is moving to `app.base.BaseApplication`, which exposes the graph as `appComponent`, typed as `app.di.module.AppComponent`. The injector's builder method is also being named `setDependencies(AppComponent)` and no longer `component`, so the worker's existing `setDependencies(...)` call already lines up with that name.

The fix is small: switch the import and the cast to `BaseApplication` and read `appComponent`. The injection order stays the same. The cast will fail at runtime if the application class does not extend `BaseApplication`, so the manifest probably needs checking too. Other workers, such as the EPG ones, probably need the same move. A test should check that the worker injects `httpClient` before it posts, given a `BaseApplication` context.